The LINE Pay screen starts its payment submission through a project-specific launcher helper and dispatcher holder. It passes a null start argument and an unexplained trailing mask value. The other payment and cinema screens are moving to the standard coroutine launch, run on the IO dispatcher with an explicit default start mode. This screen should match them so the old helper can eventually be dropped.

Right now `LinePayFragment` calls `CoroutineLauncher.launch` with the view model scope, `CoroutineDispatchers.background`, a null start and `SubmitPaymentContinuation`, followed by a bare `2`. That `2` is probably a default-argument mask telling the helper to fill in the start mode. Readers have to know the helper's internals to tell which dispatcher and start mode apply. The sibling screens (mobile banking, credit card, favourite cinemas, the location result callback) are getting the same treatment, so this one should not be left behind. I'll call the library `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, then drop the two helper imports.

The scope stays the view model scope and the continuation is unchanged, so the job's lifetime is the same. What needs a look is whether `CoroutineDispatchers.background` really mapped to IO. If it was a different pool, the submission moves threads. The comment's note that every view creation submits again is outside this change. A test should check that creating the view starts `SubmitPaymentContinuation` on the IO dispatcher in the view model scope.